The app open ad manager calls AdMob through unclear single-letter methods like `AppOpenAd.b`, `d`, `c` and `AdRequest.Builder().c()`, which don't match the public Google Mobile Ads API. It should use the documented calls so it builds against the SDK and stays readable.

Right now AppOpenManager loads the app open ad with `AppOpenAd.b(activity, Constant.admobAppOpenId, request, ...)`. In the delayed handler it shows the ad with `d(activity)` and attaches the dismissal callback with `c(...)`. The `adRequest` getter builds through `AdRequest.Builder().c()`. These names carry no meaning, and the compiler probably won't resolve them against the published SDK. The sibling AdsManager, ShareActivity and ServerConnectActivity are getting the same rename to `load`, `setFullScreenContentCallback`, `build`, `loadAd` and `AdSize.BANNER`, so this file should match them.

I'll map each call to its public name by how it's used. The static call with activity, id, request and callback is `load`. The one taking the activity is `show`. The one taking a `FullScreenContentCallback` is `setFullScreenContentCallback`. The builder terminal is `build`. I'm only renaming, so the order stays as it is: show first, then set the callback. The delay and the `isAdAvailable` check don't change either. Any remaining short names elsewhere still need a look. The real check is that the project compiles and an app open ad still loads, shows and reloads after dismissal.